Each chef kitchen (pizza, south Indian, juicer, north Indian, Hyderabadi, both deep fryers) carries its own identical copy of the "is there an unlocked, empty storage slot" check. I want that check to live in one shared place. Then a fix or change to the storage rule applies to every kitchen at once and the copies cannot drift apart.

Today PizzaMakerChef has a private hasFreeStorage that walks storage slots 0 to 2. It returns true when a slot is not in isLockedStorage and its storageReceipeId is -1. paint calls it once a machine's cooking time reaches its max, and only then moves the dish to storage. Six other chef classes hold the same body word for word. I'll add a static hasFreeStorage to com.garlevel.util.Util. It takes the two arrays as parameters, because the check needs no other per-instance state. Each chef passes its own arrays.

The shared version loops to isLockedStorage.length instead of a hard-coded 3. That should give the same result as long as each kitchen's arrays have three entries, which I should confirm. The arrays must also match in length. I'll delete every private copy and update each call site in the same step. A test should pin down the rule: false when every slot is locked or filled, true when an unlocked slot holds -1.